The seller order screen crashes with a NullPointerException when an ordered item has no name. A missing name should not take the screen down. The row should show an empty name and still show its price and the rest of its details.

In `onBindViewHolder` of `AdapterOrderItems`, the name line builds "" + `mOrderDetail.artChar.name!!`. The `!!` throws when `name` is null, and nothing in the lines I am changing catches it, so binding that row crashes. The `"" +` prefix adds nothing. It only turns a non-null value into a String. Using `name ?: ""` gives the same text for a named item and empty text for a null one. Binding then goes on to the price and the quantity-dependent total line.

Another option is to show a placeholder string instead of an empty one. I am keeping it empty so it matches the delivery and delivery-report adapters, which are being changed the same way. A test should bind an `OrderDetail` whose `artChar.name` is null and check two things: the bind does not throw, and the name view shows "". It should also check that a named item still shows its exact name.